The time filters in More ("week", "month", "trimestre", "semestre", "year", "ALL") are stored but have no effect: the notifications list and the reports list still show every row. Picking "week" should hide anything older than a week, and "ALL" should keep everything.

Today the notifications loader in NotificationsActivity builds its CursorLoader from the existing `filter` selection with null selection args. It orders by datetime descending and adds a LIMIT from `not_number_filter`. Nothing reads `not_time_filter`.

I'll turn the preference into a start timestamp with the new TimeUtils helper, which returns null for "ALL". When there is a start, I append "datetime >= ?" to the selection and pass the timestamp as a bound argument, not concatenating it into the SQL. `filter` may be null, so I join with " AND " only when it already holds something. That lets an existing filter and the time condition combine. The count LIMIT still applies after the time condition.

The reports list needs the same treatment. getReportsByStatusAndCode gets a `since` parameter, ActivityReportsList passes the value from `reports_time_filter`, and existing callers in tests pass null.

A test should set both filters to "week" with one fresh notification and one fresh report, expect only those to show, then switch back to "ALL" and see every row again.